PollingThread, and several other session and protocol classes, are full of leftover references to LogFlags.LOG_LEVEL. These are empty `if (LogFlags.LOG_LEVEL > 0) { }` blocks or unused `int logLevel` locals. They do nothing and clutter the disconnect paths, so readers look for logging that never happens. The code should read cleanly, with no behaviour change to polling, failure counting or disconnect dispatch.

In PollingThread every path that ends polling with a disconnect has the same shape. The paths are the `isConnected()` check, the fifth consecutive failure (`failCount == 5`), the listener-present error branch, and the IOException/InterruptedException and generic Exception catches. Each sets `running = false`, optionally calls `closeQuietly()`, and dispatches a `DisconnectEvent`. Each is also interrupted by an `if (LogFlags.LOG_LEVEL > 0) { }` with an empty body. That test has no side effect beyond reading a static field, so deleting it cannot change control flow. I'm not adding real logging in its place. That would be a behaviour change and a policy decision about what to emit. The goal here is only to stop the code implying logging exists.

The same dead pattern shows up elsewhere, so I'm sweeping it consistently. That covers SettingsSession, BaseProtocol, SessionHandler, SerialHandshake, FrameDecoder, ExtendedPollProtocol, BluetoothPrinterConnection and the others. Where a file no longer references LogFlags, such as BluetoothPrinterConnection, its import goes too. I still need to check whether LogFlags itself has any remaining readers before deciding whether it stays. No test should need to change. Existing tests around disconnect should still pin that `DisconnectEvent` is dispatched exactly once, and that `running` is false on each exit path, including after the fifth failure.